A firmware upgrade that the device refuses is currently reported as a success. The app posts the firmware image and carries on whatever the device answers, so a refused upload (for example after the device password has changed) never reaches the "Firmware upgrade failed.\nPlease contact RD." dialog. A few resources also leak. The asset and temp-file streams stay open if copying fails, the NFC-V tag connection is never closed after its blocks are read, and opening a new closing dialog leaves the earlier one on screen. Upload failures should be reported correctly, and these resources should be released.

Right now the upload path copies the `fw_spi.img.<hw>` asset into a temporary `fw` file on external storage and wraps it in a `MultipartEntity`. It then calls `httpclient.execute(httppost)` and throws the response away. The only things that set `ret = false` are exceptions: the free-space check, I/O errors and network failures. A device that answers with a non-OK status is treated the same as one that accepted the image. The fix is to keep the `HttpResponse` and throw an `IOException` with the status line when the code isn't `HttpStatus.SC_OK`. The existing catch then turns that into the same failure result as the other errors. I still delete the temp file before checking the status, so a refused upload doesn't leave the copy behind.

While I'm in this method, the copy loop closes `is` and `os` only on the success path, so any read or write exception leaks both. I'll put both streams in a try-with-resources and keep `fileFw` outside it, because it is still needed for the `FileBody`. A `finally` would also work, but try-with-resources handles the two resources more cleanly.

In the NFC handler, `readStBlocks(3, 3)` runs on `mNfcV`, and nothing I can see closes that connection afterwards. Closing it in a `finally` around the read releases the tag even when the read throws. The SSID conversion needs only the string already returned, so it can come after the close. Robolectric's tag shadow has no `close()` yet, so that shadow needs a no-op implementation. `showClosingDialog` overwrites `pd` without dismissing the old one, so a second call leaves a window behind. I'll dismiss it first if it isn't null.

For tests, the firmware scenario should start a host with `SW_BUILD=40` and a changed password so the upload is refused. It should then wait for the "Firmware upgrade failed.\nPlease contact RD." alert before moving on to the low-space case, resetting `ShadowAlertDialog` between the two. That checks that a non-200 response now reaches the failure dialog instead of passing silently. The reader and connection in the firmware-info fetch probably need closing too.